In the download-edit dialog, a second save can start while the first one is still creating the file. That happens if the user taps the save button again, or presses the keyboard's editor action, during that window. The result can be duplicate files or two listener callbacks. The guard against repeat saves should stay in place from the moment a save is requested until the background file creation finishes.

Right now, both the editor-action handler and the save button check saveBusy, set it, and post a Runnable. That Runnable calls saveFile() and then clears saveBusy. saveFile hides the keyboard, stores the name in saveName, and hands the real work to runTask. So saveFile returns almost at once, and saveBusy drops while the background creation is still running. The existing comment says this directly: the flag is cleared once saveFile returns, not when the background work ends. Any tap in that gap queues a second save.

I want the flag to cover the whole operation. saveFile sets saveBusy to true before handing off the name. The completion block clears it right after it reads and nulls saveItem, before it calls the listener. The posted Runnables then clear the flag first and call saveFile last, so saveFile owns the flag from then on. I prefer this to adding a separate "running" flag, because saveBusy is already the single gate both entry points check. The comment needs updating to match.

Something still needs a look. If saveFile can return early before it sets the flag, the flag is already cleared, so that path is fine. If the background task can fail without reaching the completion block, the flag would stay stuck. A test should check that a second save request is ignored until the completion runs, and accepted after it.